The example code and several tests and classes call the support library through opaque single-letter methods like activity.c().a().a(...).c() and d().a(...). Nobody can tell what these calls do. They should read as the named fragment-manager and loader-manager calls they stand for, so the code is readable and maintainable.

In LibraryExample, two fragments go into the activity: emailScreen under the tag "email" in registrationSlot, and progress under "progress" in progressSlot. Today this is written as activity.c().a().a(id, fragment, tag).a(...).c(). Judging by the matching replacements elsewhere, c() is the support fragment manager, a() begins a transaction, the three-argument a() adds a fragment, and the final c() commits allowing state loss. I will spell these out as getSupportFragmentManager().beginTransaction().add(...).add(...).commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than plain commit because the behavior must not change.

The same renaming applies in the other files. The registration and loyalty tests get the same transaction calls, and the loyalty test gets setUserVisibleHint. OnlineOrderingActivity gets initLoader and findFragmentByTag. LevelUpWorkerFragment gets mFragmentManager. The remaining files still need a look for leftover short names. Existing tests should still pass unchanged in behavior.